The gallery's photo click handling is out of step with the camera flow. Tapping a photo in selectable mode should open the same scaling screen the rest of the add-photo flow now uses. Otherwise, the face and sunglasses check should hand around the same feature-result type the camera path and the rejection screen use. That keeps gallery and camera photos on one set of screens and one result shape.

Today `PhotoItemClickListener` does one of two things on a tap. In selectable mode it starts `PhotoPreviewActivity` with the path and the shared image view. Otherwise it takes the bitmap out of the image view and runs `SunglassesDetector.detectFeatures`. It then observes a `LiveData<SunglassesDetector.Result>`. A face without sunglasses goes to `ImageCropActivity`, and any other result is routed by a remote setting: ALLOWED goes to the rejection screen, anything else goes to crop. The camera side is moving to `SunglassesDetector.ImageFeaturesData`. `DelayedPhotoDetectionTask` holds that type, and `PhotoRejectionActivity` reads it back as a serializable "ImageFeatures" extra. If the gallery listener keeps the old `Result` type, it no longer lines up with the rejection screen's `start` signature, and it probably won't compile once `Result` is gone.

I'm switching the observer and the `LiveData` declaration to `ImageFeaturesData` rather than converting between two result types. One type means no mapping code, and gallery and camera route identically. The selectable branch switches to `ScalePhotoActivity.start`. I'll keep the same arguments and still need to check that its signature matches. The routing logic, the transition name and the BitmapDrawable assumption stay as they are. The ColorDrawable early return still covers the cast. A test should pin down three things: selectable taps open the scaling screen, a face without sunglasses opens crop, and the rejection path receives the feature data with the right `hasSunglasses` value.